The attachment list screen has fallen out of step with the shared attachment code it relies on. The attachment utilities, the attachment info model, the option classes and the handler listener now use different names and expect different data. The list screen still uses the old forms, so it does not build against them. It also has no way to report when the handler refuses to open an attachment. The list screen should keep its behaviour on the current API: purging expired offline files, checking free space, building the action-sheet options and tracking background work. It should also log a failed open instead of ignoring it.

The list fragment still calls `AttachmentUtilities.purgeExpired` when the offline delete period changes, and `hasEnoughSpace` in two places: before a single download and before a bulk save with an estimated size. It reads `info.isRecentFile()` for the age-limit check. When it builds the options for an attachment it passes attachment ids, event ids, message ids and `messageType` into the option constructors. Its handler listener overrides `onTaskCreated` to put the disposable into `disposables`. All of these target an API shape the shared attachment code no longer has.

The shared `AttachmentListener` now declares `addSubscription(Disposable)`, and the other listener implementations already implement it. `AttachmentHandler.open()` now reports an `AttachmentError` naming the security flags when an attachment may be neither viewed nor previewed. Other callers have already moved to the new constructor shapes. `AttachToMailOption` takes display name and account key. `SaveOfflineOption` takes display name, offline flag, timestamp and message key. `OpenElsewhereOption` takes mime type, display name and file name. The view fragment offers view-original by attachment type. Other utility renames, to `resolveMimeType` and `getFileTypeIcon`, appear there as well. I want this fragment to match those callers rather than invent its own mapping. Keeping the argument order identical to the view fragment means both screens hand the options the same data.

So the work is mostly a faithful rename. `purgeExpired` becomes `removeExpiredOfflineAttachments`, `hasEnoughSpace` becomes `hasFreeSpace`, and `isRecentFile()` becomes `isOffline()` in both the age-limit check and the save-offline option. In `getMediaList` the options get the new arguments, and the view-original branch keys on `original.attachmentType` and passes `original.messageKey`. The two branches for types 0 and 1 stay separate and identical in effect; collapsing them is not this task. The attach-to-mail option stays excluded in the attach-from-repository flow.

For the listener I rename `onTaskCreated` to `addSubscription` and keep the body that adds to `disposables`. That way whatever clears that container on teardown, probably in the fragment's lifecycle, still releases the handler's work. I also add an `onError` override that logs through `LogHelper.error` with the error's message. The error may be null, since the interface gives no guarantee, so the log guards against that rather than dereferencing. I considered surfacing a dialog to the user, and `MessageDialogFragment` now has a `create` helper that I import here. For the open-failure path itself, though, a log is the minimum that stops the failure from vanishing. Whether a user-facing message belongs there still needs a look at how the other screens treat this error.

Other things need a check. `AttachmentInfo` must really expose `getDisplayName()`, `accountKey`, `isOffline()`, `mimeType`, `fileName`, `messageKey` and `attachmentType` under those names. Any other implementers of the listener interface elsewhere in the project need `addSubscription` too. The free-space checks keep their surrounding logic: offline first, then space, then download; and a storage-full alert only when the estimated size is positive.

A test should confirm several things. The option list for an attachment with type 0 or 1 contains a view-original option built from the message key and type, and other types get none. The attach-to-mail option is absent for the repository action. `addSubscription` lands the disposable in `disposables`. `onError` with a null error does not throw. It is also worth pinning that a too-large download marks the item `DEVICE_STORAGE_FULL` while offline still wins with `IO_ERROR`.